The history screen's date picker is never checked for readable OK and Cancel labels. Only the permission-denied dialog in the start tests has that check. A theme change could leave the picker's buttons invisible against its background without any test failing. The picker needs the same guarantee.

Today the contrast check sits inline in StartJobsTest, in the code that fetches the permission-denied AlertDialog. It resolves android.R.attr.colorBackground from the dialog's theme. It then takes the luminance of the positive and negative button text colours and asserts a contrast ratio of at least 3. pickDay in HistoryMessagesMapJobsTest opens the DatePickerDialog from imb_calendar, sets the date and clicks positive, but never looks at the label colours. Copying the block into pickDay would duplicate it. Instead I am moving it into Flows as assertButtonsReadable(AlertDialog) and calling it from both places, which also lets StartJobsTest drop its Color and TypedValue imports.

DatePickerDialog is an AlertDialog, so it can be passed straight in, and getButton works on it. I call the check before updateDate and the positive click, while the dialog is still showing its buttons. The test should fail if either label's ratio against the dialog background falls below 3.